This fragment no longer compiles against the current shared code. TitleBar, the keeper tag base fragment, the call-history check it overrides and the network await helper now have different API shapes: properties instead of getters, a setter call for the tag type, a non-null result for the "not in home" check, and the connect-failed helper taking a list argument. The reserve-reason screen must build again and behave exactly as before. That means the same dialog title, back handling and tag type 3, and the same rule for deciding from today's local and then server call records.

Right now the reason dialog gets the title view through getTvTitle() and the back view through getBack() on TitleBar. It sets the inherited type with property assignment. It overrides isNotInHome with a Boolean? return. It runs connectFailedInner as an extension on the filtered call lists, and it calls awaitFlashResponse with an explicit Any type argument. After the shared classes changed shape, each of these call sites no longer matches. TitleBar probably exposes tvTitle and back as properties now, so the get-prefixed calls stop resolving from Kotlin. The base fragment's type now has to be set through setType. The overridden signature has to match a base declaration that returns a plain Boolean.

For isNotInHome I keep the logic as it is. Local records from the database are filtered to the current staff_info_id and to position_category other than 1. If connectFailedInner gives a non-null answer for them, I return it. Otherwise I fetch the server history, apply today's cutoff by comparing start_time in seconds against getTodayMilles() / 1000, apply the same staff and category filters, and fall back to false when the helper returns null. The only difference is that connectFailedInner now takes the list as an argument instead of being called on it. I could drop the elvis, but the helper still seems to return a nullable value, since the early return uses it as a "no decision" signal. So keeping ?: false is what makes the narrower return type honest. Both branches already produced a non-null value, so callers see no change in behaviour.

For awaitFlashResponse I drop the explicit type argument. The result is unused, and the helper can probably infer the type from the call now. I still need to check that inference picks up the response type and does not fail as ambiguous. Other screens that use these shared types need the same adjustments. The address fragments switch getTitle/getTitleType overrides to title and titleType properties, and HintDialog callers switch from property assignment to setMessage and setListener.

Testing should pin down the decision order of isNotInHome. A non-null answer from local records must short-circuit the server fetch. Server records with start_time at or before today's cutoff must be ignored. Records from other staff members or with position_category 1 must be excluded. A null result on both sides must yield false. Beyond that, the dialog title text and the back button that dismisses without setting a result are worth a quick manual check.